When a chart is zoomed or panned inside its panel, two things go wrong. Hovering over a selected series puts the value tooltip in the wrong place rather than at the mouse. Zooming out leaves the area around the shrunken chart unpainted, so stale pixels show through instead of the panel's background. The tooltip should show the value under the mouse, at the mouse, and a zoomed-out panel should show its own background around the chart.

In the mouse-moved handler I first turn the event position into chart-image coordinates with translateX and translateY. That is right for the hit test against xpad, ypad, xlimit and ylimit. But when a series is selected, I pass those same translated x and y to doMouseMovedSelected. That method probably uses them both to find the value and to place the tooltip. So once the chart is scaled or offset, the tooltip is anchored at chart-image coordinates instead of panel coordinates. The fix is to pass e.getX() and e.getY() there. I still need to check that doMouseMovedSelected does its own translation for the value lookup, so the value stays correct. The unselected branch keeps using the translated coordinates.

The second problem is in paint. It gets the Graphics2D and saves its current transform, but nothing ever fills the panel first. At a scale below 1 the chart image covers only part of the panel, and the rest keeps whatever was there before. I will call super.paintComponent at the start of paint, which fills the background for an opaque panel. I use that rather than super.paint, which would also paint the border and children.

For tests, I compare against an unscaled panel. The test hovers the scaled panel at (200,100), which maps to chart-image point (350,165). The tooltip text should match the plain panel's text at that point, and getToolTipLocation should be (170,70), next to the mouse. Another test sets the scale to 0.5, paints over a red-filled image, and checks that (600,300) has the panel's background colour.